The tab item view and other widgets decide between the old and new visual treatment through a client helper whose name only says "new style". That name does not say what it actually checks, so readers keep having to look up what "new" means. Next to explicit checks like a ROM version of at least 15, it becomes easy to misread which threshold applies where. The helper should carry a name that states the version threshold it tests. Every call site, including both the context and bridge forms, should move to it, and no widget's behaviour should change.

The tab item view asks `ClientUtils.isNewStyle` in many places, and each answer sends it down one of two visual paths. In the constructor, a true result (or a false `e_2.F()`) turns off `useFixedWidth`. It also adds a bottom padding of `bottomPadding` when the layout is collapsing. The indicator bounds get shrunk by 10% on each side. `getBaseY` anchors the indicator to the text bottom plus `indicatorOffsetY` instead of the view bottom. Drawing goes through `drawIndicator` rather than a plain `canvas.drawLine`. The selected color comes from a resource and child clipping is turned off. When collapsing is switched off, the padding comes from an integer resource. Each branch reads "if new style, do X", and nothing local says what qualifies as new.

The real problem is the name. The same predicate shows up in the list item content next to `ClientUtils.getMergedRomVersion(mContext) >= 15.0f`. There, one branch is an explicit version compare and the other is an opaque "new style" check. Anyone reasoning about which devices take which path has to open the helper to learn its threshold. I'm renaming it `isVersionAtLeast16`, which probably matches what it already tests. I still need to open the helper and confirm its comparison is really "at least 16" before I commit to that name, so the name doesn't end up promising something the code doesn't do.

I'm doing a straight rename and not adding a second, clearer alias next to the old one. An alias would leave two names for one predicate, and the confusion would come back the next time someone picks one at random. I'm also not inlining the version compare at every site. That would spread the threshold and the merged-ROM-version lookup across many widgets, and the helper exists to keep that in one place. A rename keeps one definition and fixes only the name.

The helper is called with two argument shapes. Some sites pass a `Context`, and others pass the `bridge` from `ResMapManager.byRomVer(context)` or `item.bridge`. Both overloads need the new name, or one family of call sites won't compile. The constructor assigns `bridge` inside the condition, and that assignment has to stay in the same place so later uses of `this.bridge` still see it. In `getBaseY`, the first check is negated and combined with `tabLayoutArea != 100`. Each replacement must keep its negation and its place in the `&&` and `||` chains exactly, so the control flow doesn't change.

Other files call the same helper. The list item content needs its calls moved over, and any remaining caller of `isNewStyle` in the project will stop compiling once the old name is gone. The compiler will find those. Uses that the compiler can't check, such as reflection or string lookups of the method name, still need a search. The tab layout is also gaining a `ClientUtils` import, so it probably starts calling the helper as well, and that call should use the new name from the start.

Because this should change no behaviour, a test should pin the boundary and not the name. For a tab item built on a ROM version just below and at the threshold, it should check that `getBaseY` picks the right anchor and that `useFixedWidth` comes out as expected. It should check that the indicator span is inset by 10% only on the newer side, and that `drawIndicator` is used instead of `drawLine` only there. Similar checks on the list item's arrow resource choice would show that the rename kept every branch as it was.